Errors caught across the app go through two different reporting entry points. Some places use ErrorReporter, reached three ways: report, log and get().report. Others already use Logger. Every caught error should go through one consistent reporting path, so that failures are recorded the same way everywhere.

In MasterAgendaRowInfo, the expand handler loads slot rows from slotDs through SourceLoader. It catches any error in the flow with ErrorReporter.report and takes only the first emitted list. On an error the flow ends empty, so the progress bar stays visible and the arrow stays hidden. That fallback is intended, and it should not change. The only problem is which reporter receives the throwable. Across the project the same call sits in many places: pager adapters, coroutine exception handlers, request helpers and block creators. Some of them call ErrorReporter.log or ErrorReporter.get().report instead.

I'm switching every call site to Logger.report and swapping the import. I am not wrapping the old calls in a shim that forwards to Logger, because that would keep two names alive. In files that already import Logger, the ErrorReporter import just goes away. The catch-then-firstOrNull behavior stays exactly as it is. Tests should check that an erroring flow still leaves inlineRows unset and the progress bar visible, and that the throwable reaches Logger.report.